Every refresh of the room view registers one more observer on the beacon users live data, all tied to the same lifecycle. After several refreshes, a single beacon users update triggers the room adapter's update several times. Each update should be delivered exactly once, however many refreshes happen.

On each refresh the fragment takes the adapter's lifecycleOwner and calls observe on beaconUsersManager.liveData with a fresh IndexedObserver wrapping roomAdapter at index 2. Because every call creates a new observer instance, LiveData treats each as distinct. The observers accumulate, and every emission fans out to all of them, pushing the same data into roomAdapter again and again. The fix is to call removeObservers for that lifecycleOwner before observing, so exactly one observer lives per owner. I'm choosing that over keeping one IndexedObserver in a field and reusing it, because the adapter or owner can probably change between refreshes, and a cached observer would then point at the wrong adapter.

One catch: removeObservers drops every observer this owner has on that live data, so I should check that nothing else observes beaconUsersManager.liveData through roomAdapter.lifecycleOwner. The addObserver call on the lifecycle with beaconUsersManager looks like it has the same buildup problem. I'll check whether Lifecycle ignores a repeated add of the same instance before deciding to leave it alone. A test should refresh several times, emit one value, and assert that the adapter gets exactly one update.